The icon set is built from Java, but the icon fields are typed with an unclear type name (k11), and it still has to construct vector icons from SVG path strings: a 24 by 24 dp icon on a 24 by 24 viewport, stroked with round caps and joins and no fill. Parts of the ImageVector builder API are hard to call from Java. Java needs a plain way to build these stroked icons so the icons can be exposed as real ImageVector values.

CommonUtils is a Kotlin object that already gives Java small static entry points, such as font(resId, weight). The Java Icons class now wants to type its fields as ImageVector and build them through PathParser. The ImageVector.Builder constructor takes Dp values, and Dp is an inline class. addPath has many defaulted parameters and takes inline-class types like StrokeCap and StrokeJoin. Java cannot supply Dp cleanly and would have to spell out every default. SolidColor wants a Color, which is also an inline class.

So I am adding three @JvmStatic helpers. iconBuilder(name, autoMirror) fixes the 24dp size and the 24f viewport. solidColor(argb) wraps Color(argb). addStrokePath(builder, nodes, stroke, width) calls addPath with fill = null, round cap, round join and miter 4f. These fit next to the other wrappers in CommonUtils.

Putting these fixed choices in the Kotlin helper, rather than in the new ComposeCalls object, keeps Icons simple. It also leaves one place to adjust the stroke style. Color(argb) takes an Int, so callers must pass full ARGB with alpha; an alpha of 0 would draw nothing.

Icons still needs its buildIcon and any imports it depends on checked against these signatures. A test should pin down three things. A built icon reports 24dp by 24dp with a 24 by 24 viewport. Its path has no fill and has round caps and joins. Its stroke width matches the argument passed in.